Two things go wrong in the support/talkie screen. When items are inserted, the list sometimes fails to keep the selected item in view. And when the hosting activity gets a new intent that carries a snap UID, the already-open screen does not scroll to that snap. Both should keep the user looking at the right item.

The selection-tracking code checks whether a change set moved the selected item. For deletions it compares selectedPosition against the end of each range, offset by one for the header, which is right. For insertions it uses the same end-of-range expression, startIndex + 1 + length - 1. So an insertion of several items that starts at or before the selection, but whose end lies past the selected position, counts as not moving it. Any insertion starting at or before the selected adapter position shifts the selection, though. The condition should be selectedPosition >= startIndex + 1. The re-scroll to indexOf(selectedItem) + 1 then handles it. A test should insert a multi-item range just above the selection and check that the list re-scrolls.

In onNewIntent the activity only calls super.onNewIntent and then startFragment with false. It ignores any ARGUMENT_STRING_SNAP_UID extra, so a deep link into a running activity lands wherever the list was. I plan to read the extra and find the last JTTalkieSupportFragment in supportFragmentManager. I call scrollToUid only if its view exists, since scrolling needs a laid-out list. Whether startFragment reuses the existing instance or a fresh one picks up the argument itself still needs a look.